The navigator crashes in two cases. A soft fragment back on an empty local stack copy throws NoSuchElementException. A Replace command handled while no activity is attached fails on a null activity. Both cases should be handled quietly: the soft back does nothing, and the Replace falls back to a fragment replace the way Forward already does.

In fragmentBack, the condition `localStackCopy!!.size > 1 || soft` lets a soft back through even when the copy is empty. It then calls popBackStack and removeLast, and removeLast throws on an empty list; the comment even says so. I'll narrow the soft branch to require a size above zero, so a soft back still pops the last remaining entry and still never reaches activityBack. When the copy is empty, the else-if is guarded by `!soft`, so nothing runs, which is what I want. A test should cover an empty stack with soft=true (no exception, no pop), a single entry with soft=true (popped, no activityBack), and a single entry with soft=false (unchanged path).

In activityReplace, `screen.getActivityIntent(activity!!)` throws when activity is null. According to the comment, activityForward tolerates a null activity. If I map a null activity to a null intent, the existing `activityIntent != null` check sends the command to the fragment replace branch, and no new branching is needed. Whatever the fragment replace path needs from the activity still needs a look, and a test should pin down that a Replace with no activity does a fragment replace.